When the settings record store cannot be opened at startup, the recovery handler crashes with a NullPointerException instead of falling back to defaults. Also, the menu plays the cancel sound on selection and the select sound on cancel. Startup should survive, and each action should play its own sound.

In the settings-loading code, the catch block for Throwable prints the stack trace. It then calls rs.closeRecordStore() and deletes the "setting" and "save" stores so that the next run starts clean. A comment there already notes the flaw. If openRecordStore itself threw, rs is still null, and the NullPointerException that follows is not a RecordStoreException, so it escapes the inner handler. I'll return early when rs is null and leave the defaults in place. I won't try deleting and reopening, because a store that can't be opened probably can't be fixed from here either. If rs was opened, the existing close-and-delete path stays as it is.

In the menu key handling, handleKey returns -2 for cancel. The branches currently play sound 1 on cancel and sound 2 when selected > 0, which is backwards. I'll swap the two calls. Row 0 still plays nothing, because the check is strictly greater than zero. A test should cover an open failure with rs null, and should check which sound id plays for cancel and for a chosen row.